The watch workout detail binding does not line up with the AndroidX data binding library or with the base class it extends. It overrides and calls members under short, unclear names and not the library's lifecycle methods. It imports nullability annotations from an unrecognised package. It also types the included title bar differently from how the base class now declares it. The class should compile against the standard data binding API and its base class, and keep its current binding behaviour: dirty-bit handling, the order of the stub slots, and nested rebinds.

Today SportWatchDetailBinding2 drives the binding lifecycle through single-letter members. It overrides d(), k(), m() and p(int, int, Object), and it calls r() to schedule a rebind and e() on nested bindings. It also wires the containing binding by assigning this to fields named e on each ViewStubProxy and j on the title bar binding. None of these match what ViewDataBinding and ViewStubProxy expose: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executePendingBindings and setContainingBinding. The @Override annotations therefore point at nothing real. The nullability imports come from annotations4 rather than androidx.annotation. The constructor also casts slot 3 to SportTitleBarBinding, while SportWatchDetailBinding now takes and stores an ImagePairBinding as titleBar, so the super call no longer type-checks.

My fix is to rename each override and call to its library counterpart, one for one. I will not add adapter methods that forward to the old short names. That would keep two vocabularies alive, and the sibling bindings SportTabsBindingImpl and WatchDetailBindingImpl are moving to the library names in the same way. Keeping the classes consistent matters more than keeping the old names. The field writes become setContainingBinding on each stub proxy and setContainedBinding on the title bar, so the library handles the wiring and no internal fields are poked.

The one rename that is not purely mechanical is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while p took the two ints first and the object last. I will keep the body's local names, i for the field slot and i2 for the change id, and only reorder the parameters. That way the checks still mean what they meant: only slot 0 with change id 0 sets bit 1, and anything else returns false. Swapping the names by accident would silently flip which value is tested, so I want to check this against the sibling implementation, which is moving to the same order.

Several things must stay exactly as they are. The stub order 5, 4, 7, 6 in the super call, because reordering it pairs a proxy with the wrong stub. invalidateAll must still set mDirtyFlags to 4, invalidate the title bar, and then request a rebind. hasPendingBindings must still check its own flags under the lock before asking the title bar. The nested executePendingBindings calls must still run after this binding's own views, and stubs with no binding yet must still be skipped. The comment about the slot 3 cast should name ImagePairBinding so it matches the code.

Some things still need a look. Slot 3 is filled from the sport_title_bar include, so the binding produced for that layout has to actually be an ImagePairBinding, or the constructor throws ClassCastException. That depends on the rest of the project. The nested reads still go through a field named b on ViewStubProxy, and I should confirm that this resolves against the library class or whether getBinding() is needed there too. The setter that flags bit 2 and notifies property 34 now ends in requestRebind, and it should behave the same way.

A test should build the binding over a minimal view tree and confirm that construction leaves hasPendingBindings true with only bit 4 set. It should check that onFieldChange(0, titleBar, 0) returns true and sets bit 1, while a nonzero slot or a nonzero change id returns false and leaves the flags alone. It should also confirm that executeBindings clears the flags and runs the title bar and any inflated stub bindings.